This class no longer compiles against the current search API. It imports and casts to the card subtypes by the flat names ActionCard$FullBleed, ActionCard$Icon and ActionCard$Weather, and not as nested types of ActionCard. The history header also reads a dayLabel field directly off the history object rather than using its date accessor. Until the build is fixed, the action-cards row and the history day header cannot be built. What I want is for the code to refer to these types and members the way the API exposes them now, with the same behaviour as today.

Today the card-to-item mapping in ComposeLambda5 checks the card against three flat classes, ActionCard$FullBleed, ActionCard$Icon and ActionCard$Weather. Each one is imported separately. Each check wraps the card in FullBleedActionCardItem, ActionCardIconItem or WeatherActionCardItem. A null card yields no item, and any other non-null type throws NoWhenBranchMatchedException. Further down, the history header composable reads history.dayLabel and passes it to Texts.Text, styled with titleMedium and the primary color.

The API treats the subtypes as members of ActionCard, so the compiler cannot find the dollar-sign names. The fix is to import ActionCard once and write ActionCard.FullBleed, ActionCard.Icon and ActionCard.Weather in both the instanceof checks and the casts. I could import each nested class one by one. Qualifying them through the single ActionCard import keeps it clear that they belong to one sealed-style hierarchy, and it mirrors how the API exposes them.

For the header, the history type probably no longer exposes a public dayLabel field. It offers a getDate() accessor that I take to be the same day label string. I still need to confirm that getDate() returns the formatted label and not a raw date representation. The local is still named dayLabel and is passed to Text unchanged, so if the value were unformatted the header text would quietly change. The branch order, the null handling and the else-throw stay exactly as they are.

A test should pin down the mapping: each of the three subtypes produces its matching item wrapper, a null card produces no item, and an unknown subtype still throws NoWhenBranchMatchedException. For the header, a UI test should assert that the displayed text equals the history entry's date value. That guards against getDate() returning something other than what users previously saw as the day label.